When a program finishes, whether normally or because of an uncaught exception, its at_exit blocks should run before the program's exception is reported. Today the main program returns 0 or reports the exception straight away, and there is no handling of at_exit blocks here. Wanted: the hooks run in both cases. An exception raised by a hook is reported if the main program raised nothing, and an `exit` inside a hook decides the exit code.

Right now the boot node runs the top-level call target inside a try. On success it returns 0. An ExitException returns its code, and a RaiseException goes straight to handleException. Nothing runs the registered at_exit hooks on the way out, so the ordering is wrong: the error would be reported before any hooks run, if they ran at all. I'll keep the ExitException path as it is, since an explicit exit returns immediately. I'll stop returning inside the try. Instead I remember the RaiseException in a local, fall through, and run the hooks through AtExitManager.runAtExitHooks(context, true). I'm assuming from that call that it returns the last exception a hook raised rather than throwing it; I need to confirm that in AtExitManager.

The program's own exception takes precedence. A hook's exception is reported only when the main program had none. If a hook calls exit, that ExitException's code wins, even over a pending exception. Once the hooks are done, I return 0 if nothing was raised, and otherwise whatever handleException returns.

Tests should cover four things:
- hook output appears before the error message of an uncaught exception;
- a failing hook on a clean run gives a non-zero exit;
- the main program's error is the one reported when both the program and a hook fail;
- exit(n) in a hook sets the exit status.